When I select several device cards on a page in the main screen and open the graph, coming back from it drops my selection and its action bar. Every refresh of the pages replaces each tab's fragment, even when nothing about that tab changed. I want the selection to survive a trip to the graph and back. A tab whose page really moved, was hidden or disappeared should still get a fresh page. Its leftover action bar must also go away, so the stale actions cannot be tapped.

The pager adapter in MainActivity returns POSITION_NONE from getItemPosition for every fragment. So any page update, probably including the one that runs when the activity comes back, throws away every PageFragment. With it go the selection and the ActionMode. I'll keep a fragment when its tab still shows the same page. getItem can store the position in the fragment's arguments next to the page ID. getItemPosition then returns POSITION_UNCHANGED only when that position is still below mPageCount and the visible page there has the same ID. To compare, ARG_PAGEID in PageFragment needs package visibility. I'm not matching by page ID and returning the page's new index. The requirement says a moved page gets a new fragment, and comparing the stored position is simpler.

The other half is the replaced fragment. If kitchen's tab now shows the bedroom, the old fragment's action mode would otherwise stay up, and a "Graph" tap would reach a fragment whose cards are gone. So onDetach finishes any live actionMode.

The PagesTest case should drive a real MainActivity instead of a lone page. It selects "Living lamp" and "Motion" and taps Graph. It then checks that the intent names GraphActivity with deviceIDs living-lamp and motion, and cycles pause, stop, restart, resume. This repeats twice, and afterwards the card must still use the selected color. SettingsTest should select the egg timer, hide kitchen, and assert that "Graph" can no longer be found to click.